Network calls in the implementation classes each name their success callback their own way: some use onSuccess, some success, some result. A compatibility overload of subscribeBy exists only to forward these names to the real onNext. Every call site should use onNext directly, so one subscribeBy signature remains and is easier to read and maintain.

Right now ExchangeGoodsImpl calls subscribeBy(mView, onSuccess = …) for the goods detail, goods list and submit requests. That named argument resolves to a secondary overload. It takes view plus optional onSuccess, success and result lambdas and passes the first non-null one to subscribeBy(view) { … }. The overload exists only to accept other spellings of the callback name. It also hides the onError and onComplete parameters of the main overload and makes overload resolution harder to follow. I am deleting it and renaming every call site's argument to onNext. The lambda bodies stay the same, so behaviour should be identical.

Once the overload is gone, any call site still passing onSuccess, success or result will fail to compile. That means I have to update every implementation and presenter, including the ones that pass onError before the success lambda and those that pass a function-typed parameter such as onSuccess=onSuccess. The compiler is the real check here. A test would only need to confirm that a successful response still reaches the callback with the same payload, for example it.respDetail.